The keywords screen builds its alert-sound picker dialog inline, while the rest of its alert settings block comes from the shared alert code in app.alert. That splits one feature across two places and leaves the picker's behaviour defined only on this screen. The alert options block and the sound picker should both come from the shared AlertSettingsScreen, callable the same way from Kotlin and Java. The keywords screen should only pass in its state and callbacks.

Right now KeywordsContent calls the top-level alertOptionsSection and, when showSounds is true, draws its own AlertDialog. That dialog has a LazyColumn of RingtoneItemContent rows, an OK button and a dismiss handler, and both the button and the dismiss handler stop the selected ringtone's preview and hide the dialog. Picking a row only calls onSound and leaves the list open. In the shared file, a JvmName annotation is the only thing that gives Java callers the AlertSettingsScreen name.

I'm turning that file into an object with @JvmStatic functions. Kotlin then calls AlertSettingsScreen.alertOptionsSection and Java keeps the same static entry point. I'm also moving the sound-picker dialog in there as keywordsContent, so the keywords screen passes ringtones, selectedRingtone, a close callback and a selection callback, plus currentComposer and 0, the same way it already calls alertOptionsSection.

The selection callback receives Any?, so I cast it to RingtoneItem? before handing it to onSound. It also sets showSounds to false, which means picking a sound now closes the list, and that is a real behaviour change. The close callback I pass only clears showSounds. I still need to check that keywordsContent stops the preview on dismiss and on OK, as the inline dialog did, or a ringtone could keep playing. The title parameter becomes String?, so a missing sound title is accepted. RingtoneStopAction should read the ringtone through getRingtone() instead of the field.

A test should pin down that dismissing the picker stops the preview and hides it, and that selecting an item calls onSound with that item and closes it.